When a chat notice opens the new-requests screen straight on the company tab, the pending invitations listed there are never marked as read. The unread count for new requests stays above zero after the user has seen them, so the badge keeps showing. Invitations opened directly on their tab should be marked read, just as they are when the user switches to that tab by hand.

Right now setUserVisibleHint calls mPresenter.setIsRead() the first time the page becomes visible, guarded by isFirst, and it skips the call if the presenter is still null. When the tab is the one the screen opens on, the hint can come before the view and presenter exist. Even when the presenter is there, the list may not be loaded yet. setIsRead sends nothing when the list is empty, and isFirst is already true by then, so the read never happens. Checking only for a null presenter is not enough. The call has to wait until the page is visible and the list has arrived.

I'll store the visibility flag and move the work into a markRead method. It requires the page to be visible, isFirst to be unset, the presenter and recyclerview to be non-null, an adapter to be set, and the BaseQuickAdapter's data to be non-empty. I'll call it from setUserVisibleHint and also from an AdapterDataObserver's onChanged, which I register in setAdapter so the list arriving late triggers it. I only listen to onChanged. I should check that the presenter refreshes data through a full notify. If it only uses ranged inserts, onChanged would not fire. isFirst is set only when the call actually goes out, so a hint that comes too early no longer uses up the single attempt. The test opens NewApplyActivity at position 1 with an invitation pending and asserts that getNewApplyEnterCount comes back as 0.